The admin "create directory" and "get log" actions take the directory and log name straight from request parameters, so a value containing ".." can create folders outside the web app or read files beside the log directory. Both should stay confined, as the file manager already is.

Today "create directory" starts from request.getBaseFilePath() and appends the "path" and "dir" parameters as given, then calls mkdirs, so "../../j_made" lands beside the web app. "get log" builds its filename from the "log path" setting, a "/" and the "log" parameter, so "../j_other.log" opens a file next to the logs folder. The file manager actions already refuse "..", which the existing assertions in the file manager test rely on, so I want these two actions to use the same rule. I'll send both appends through FileManager.appendInside instead of adding a separate check to each action, so the rule lives in one place.

The tests sit next to the existing ones. In the file manager test, I ask to create "../../j_made" and assert that no j_made appears beside the web app. In the logs test, I write "secret" into j_other.log beside the logs directory and assert that "get log" for "../j_other.log" does not return it. The tests only assert that the outcome is absent, so they hold whether a rejected path throws an error or is quietly dropped.